The reader settings keep the "follow system brightness" preference under a field and accessors named as if they controlled paragraph indentation, and the comment says so too. Anyone reading the brightness code is misled. Rename it so its name and comment describe what it stores: whether screen brightness follows the system. Behaviour must stay exactly the same.

In ReaderSettings the field `indentEnabled` is commented as paragraph indentation. Yet it is loaded from `ReaderConfig.isSystemBrightness`, and `setIndentEnabled` writes it back through `ReaderConfig.setSystemBrightness`. In ReaderDisplayManager, `changeBrightness` sets it true when the requested value equals the system brightness. `applyBrightness` then uses it to choose `BRIGHTNESS_OVERRIDE_NONE`. So the flag only ever means "follow system brightness", and the indent name is simply wrong. I'll rename the field to `systemBrightness` and the accessors to `setSystemBrightness` and `isSystemBrightness`, matching the ReaderConfig calls they wrap. I'll drop the misleading comment. This is better than adding a new field and keeping the old one, which would leave two names for one stored value.

Every caller of the old accessors has to move over. I know of `changeBrightness` and `applyBrightness`, including the comment there that talks about an "indent flag". Other callers probably exist, such as settings UI, and still need a search. Nothing about storage changes, because the same ReaderConfig keys are read and written. A test should pin down that a matching brightness leaves the window at `BRIGHTNESS_OVERRIDE_NONE` and a different value overrides it.